The VIP page binding for activity_vip implements an interface whose name, `a_2`, says nothing, and it looks up each child view through `b_2.a`, a helper that is just as opaque. Both come from a `y1` package, and the web page binding uses the same pair. Nobody reading these classes can tell what contract they meet or what the lookup does, and they do not line up with the standard AndroidX view-binding types the newer bindings already use. I want the VIP binding to depend on the standard view-binding interface and lookup helper, with no change in behaviour.

VipBinding holds the views of activity_vip. Its bind method walks a labelled block, missingId. For each id, from btn_close through vip_item_recycler, it sets id, calls `b_2.a(rootView, id)`, and casts the result to ImageView, CheckBox, LinearLayout, TextView or RecyclerView. A null result breaks out of the block, and the code after the block handles a missing view. The class comment promises that every field is non-null because bind throws rather than building with a missing view. The class implements `a_2`, imported from `y1` alongside `b_2`.

The problem is only in naming and in what the class depends on. `a_2` and `b_2.a` do not say what they are. From how they are used, `a_2` plays the role of the ViewBinding contract, and `b_2.a` works like `ViewBindings.findChildViewById`: it returns a child by id or null. The newer bindings in the project, such as MemActivityBinding and DialogPrivacyBinding, already implement `androidx.viewbinding.ViewBinding`. So VipBinding is out of step with them, and any code that expects a ViewBinding may not accept it. That includes the generic `BaseMemActivity<VB : ViewBinding>` on top of ViewBindingActivity.

I plan to swap the two `y1` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement ViewBinding, and every lookup will become `ViewBindings.findChildViewById(rootView, id)`. I am keeping the labelled-block shape, the id order, the casts and the null checks as they are. I could rewrite bind to use plain `rootView.findViewById`, the way MemActivityBinding does in its constructor. But that would also change behaviour: those constructor bindings assign whatever comes back, so a missing view there leaves a null field. The missingId pattern is what keeps the non-null promise, so I keep it.

One thing needs a check. `findChildViewById` returns null for a missing id, and `break missingId` relies on that. I have to confirm that `b_2.a` did the same and never threw, or the failure path would change. Its null-check usage strongly suggests it did. The other thing to confirm is that whatever `a_2` required, probably a `getRoot()` returning the root view, matches the existing getRoot here. The public fields and their names stay the same, so callers do not need to change.

WebBinding gets the same treatment: the same import swap, implementing ViewBinding, and `ViewBindings.findChildViewById` for iv_back, tv_title and web. The web id still maps to the webView field. Once no binding imports anything from `y1`, that package may have no users left. Whether it can be deleted needs a project-wide search first, because other classes may still call `a_2` or `b_2`. The Gradle setup also has to put the androidx.viewbinding artifact on this module's classpath.

For tests, I would inflate activity_vip, call bind, and assert that every field is non-null and is the view behind its id. A second test would bind a root that lacks one of the ids, say tv_buy, and check that bind throws. That test should also check that the failure comes from the missing-id path and not from a ClassCastException or a null field slipping through. A simple compile-time check that a VipBinding can be assigned to a ViewBinding variable pins down the new contract.